The abstract property that every match/data tab fragment overrides to hold its child fragment is named `fragment1`. The name says nothing about its role: it is the one content fragment that the tab hosts in `fragment_container` and swaps on refresh. It reads like a leftover numbered placeholder, and it invites confusion about whether a `fragment2` exists somewhere. Please give it a descriptive name across the base class and all subclasses, including the doc comments that mention it. Runtime behaviour must not change. This is a pure readability cleanup for people working on these tabs.

`AbsMatchTabFragment<T>` declares `abstract var fragment1: T`. `addComponent()` returns early if that instance `isAdded`; otherwise it commits a `replace` into `R.id.fragment_container`. Several subclasses override the property and use it. The league top-five teams tab, the top-five players tab and the standing tab bind progress and alert listeners to it and replace it with a new instance in `requestData()`. `MatchDataTabFragment` and `MatchPlayByPlayFragment` push data into it after checking `isAdded`. There is only ever one such child, so the number in the name carries no meaning. I'll rename it to `contentFragment`, which matches the base class doc: it is the content hosted in `fragment_container`.

Since it is an abstract `var` in the base, renaming it there breaks every `override`. That means each subclass has to move in the same change: the declarations, every call site, and the string templates in the `Log.e` calls of the standing tab and of `addComponent`. The KDoc in the base and in the teams tab's `setOnTeamSelectedListener` comment also names the property, so I'll update that text too. Adding an alias or a deprecated getter isn't worth it. This is an internal property of fragment classes, so a straight rename is cleaner than keeping two names. I'll leave the odd `contentFragment?.` safe calls on a non-null type as they are. They compile with a warning, and removing them is outside this rename. The same goes for the listener re-application logic in `requestData()`.

Nothing observable should change. Not even the log text differs, since it just prints the instance. Other subclasses of `AbsMatchTabFragment` or outside references to `fragment1` probably exist, so I'll search the project for the old identifier before finishing. A successful build is the main check. Beyond that, it's worth confirming that a refresh still replaces the child, and that stale responses are still dropped when the child isn't added.